On the daily listening history screen, the empty state misbehaves once the list has been reloaded. If the history later comes back empty, the old rows stay on screen under the "no history" image. If it later has entries, the image never goes away. The screen should always match the latest data.

The observer on viewModel.historyList has two branches. For an empty response it only makes ivNoHistory visible. For a non-empty one it attaches the adapter to binding.rv, clears items and refills them, with the header string at position 0 and the entries after it. Neither branch undoes the other one's work. An empty result after a populated one leaves the previous rows in the adapter. A populated result after an empty one leaves the image visible. That is fine for a one-time load but wrong on any refresh.

I'll keep the existing approach of attaching the adapter only when there are entries. The empty branch will clear items, assign them to adapter.items and call notifyDataSetChanged. The non-empty branch will set ivNoHistory to GONE. If the adapter was never attached, clearing it is harmless. A test should check that the image and the list are correct after going from populated to empty and from empty to populated.